The toast helper in ToastUtil has a misspelled method name, showSortToast, where "Short" is meant. The name appears throughout the app, in activities, fragments, adapters and utility classes, including every toast in GoodDetailsOneActivity (cart add, favourites, stock and spec prompts). Anyone reading or writing code is misled, since the name suggests sorting rather than a short-duration toast, and autocomplete keeps spreading the typo. The helper should be named correctly. Every call site must use the corrected name, with no change to the messages or when they appear.

Today every short toast goes through ToastUtil.showSortToast(context, message). In GoodDetailsOneActivity it covers the add-to-cart success and "服务器异常" failure, the cancel-favourite and favourite-success messages, the zero-stock notice and the "请选择商品规格" prompt. Behaviour is fine. The problem is only the name: "Sort" is a misspelling of "Short". I want the method called showShortToast so it describes what it does.

I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two names for one thing. The typo would then linger in new code as well. This is an app, not a library, so there are no outside callers to protect. A straight rename with every call site updated in the same change is cleaner. The catch is that a rename breaks the build wherever a call is missed. That covers CouponActivity, InvoiceActivity, ReturnGoodsActivity, CategoryFragment, SearchEnableAvtivity, LoginActivity, WelcomeActivity, HomeFragment, AddressEditActivity, MyTextUtils, FragmentCategoryGoodsAdapter and others. I'll grep the whole project for showSortToast afterwards, and probably the ToastUtil declaration itself needs renaming too.

Arguments and strings stay exactly as they are, including dynamic ones like bean.getMsg(). The surrounding logic does not change, such as doCartNumChange() running only after a confirmed add and the favourite state updates. A compile of the full project is the real check here. A test would only need to confirm that showShortToast still shows a short-duration toast with the given text.